When the download player activity is destroyed, its scrubber monitor timer keeps running and the media asset is never released. The timer can keep writing to the scrubber after the screen is gone, and the player holds on to resources. There is a second problem on devices without a gyroscope: the activity forces touch navigation, but pressing the view-mode (touch) button afterwards probably brings back a mode the device cannot use. Destroying the activity should stop scrubber updates and release the asset. On such devices, touch navigation should stay in place after the button is pressed. Tests should cover both behaviours.

Today the activity stops playback in onPause by calling _pfasset.pause(), but it has no onDestroy. _scrubberMonitorTimer goes on firing after the activity is torn down and keeps setting the scrubber from the asset's playback time. The asset itself is never released. I want to override onDestroy, call super first, then cancel the timer and release the asset. Both fields can still be null if destruction comes before loading has set them up, so each call gets a null check.

The navigation problem sits in the code that runs when the view lacks motion support. It calls _pfview.setNavigationMode(PFNavigationMode.TOUCH) directly but leaves _currentNavigationMode alone. The touch button's handler probably reapplies _currentNavigationMode when it switches view mode. If so, one click quietly restores whatever mode the field held before, likely motion on a device that cannot do it. I could special-case this in the click handler, but the field is the state the rest of the activity reads. Setting _currentNavigationMode to TOUCH and then passing that field to setNavigationMode keeps one source of truth. I still need to check the click handler to confirm it reads the field.

For tests, withoutGyroscopeDialogAndTouch should click _touchButton after checking the no-sensor dialog, and only then assert that _pfview.navigationMode is TOUCH. Asserting before the click would pass even with the bug. I'll rename leavingPauses to leavingPausesAndReleases. It plays, pauses through the controller, waits for PAUSED, and then destroys the activity. After that it sets the scrubber's progress to 5 by hand, runs the looper once, and checks the value is still 5. A live timer would overwrite it from the playback time, so this test pins down the cancellation. Asset release has no direct assertion here. Checking it would need a hook on the asset, which the test should probably not reach for.

The helpers also need cleaning up. Every helper and test declares throws Exception only because of Thread.sleep in idle and the file I/O in start. idle advances the main looper by the given seconds and then waits 100 ms, so the download thread can make progress. I'll use LockSupport.parkNanos(100_000_000) in place of Thread.sleep. It waits the same time without a checked InterruptedException. An early wakeup only means one more pass of the loop in until, which retries up to 100 times anyway. In start, I'll create the video folder inside the try-with-resources and wrap IOException in UncheckedIOException. Then start, until, idle, play and every test can drop the throws clause. I'll move MediaHost.serve inside the same try, after the MP4 bytes are written. If serving fails, the test fails cleanly without going on to build the activity. One catch: serving now happens while the stream is still open. The header is written to a DataOutputStream over a FileOutputStream, with no buffering in between, so the bytes should already be in the file. Still, I should confirm that serving only reads the file on request.

Some edge cases. Calling destroy on the controller after pause is the normal lifecycle order, so onDestroy sees a paused asset. Release after pause should be fine, but I should check whether the asset tolerates release in other states. The missing-video error path is one, where the asset may never have played. A separate launcher class also touches Robolectric, and its imports can collapse to a wildcard. That is cosmetic and does not change behaviour.